The text-settings popup's colour-theme choice is stored and read through accessors named for a "language", and the text size through ones named for a "level". The names hide what the values are and invite misuse. They should read as colour theme and text size everywhere, including the click listener for theme entries.

Today TagClickListener compares the tapped tag with getLanguage() on the project settings. When the tag differs it calls setLanguage(tag) and then onLanguageSelected() on the popup's listener. If the tag is empty, nothing happens. If it is the entry already selected, the popup only closes. The model field behind getLanguage is in fact colorTheme, the preference key is "color-theme", and the popup's entries are themes. So the name is simply wrong. The same holds for getLevel and setLevel, which are backed by textSize.

I'm doing a pure rename: getColorTheme, setColorTheme, onColorThemeSelected, plus the TextSize accessors in AppModel. The activity, TextConfigPopup, the listener interface and the tests all move with it. Behaviour must not shift. Only a real change fires the callback, and the popup still closes in both cases. Subclasses that override getMinLevel or getMaxLevel need renaming too, so I still need to look at the subclasses of AppModel. The existing PopupsTest check that clicking "Sepia" stores it as the colour theme and survives a restart is the thing to keep passing.